The combined-loan form has several faults. Its date picker stops at the end of 2022, so current and later dates cannot be picked. If either annual-rate field is empty or holds text that is not a number, pressing submit crashes the app. The bill request also fails silently or badly. An HTTP error reply has no body and crashes the response handler. A network failure shows nothing. A reply that arrives after the user has left the screen can crash it. Users should be able to pick realistic dates, be asked for a rate instead of crashing, and see why a save failed.

Today the submit path in CombinedLoanFragment reads bussinessLoanApr and providentFundApr with Double.parseDouble on the field text, after StringUtil.removeNull, before any other validation. Text that is not a number throws NumberFormatException, and I expect an empty field does too, which would take the app down. The customDatePicker2 range ends at "2022-12-31 00:00". The enqueue callback reads response.body().msg unconditionally, and onFailure is empty.

For the rates, the smallest fix is to wrap those parses in a try and catch NumberFormatException. In the catch I show "请输入年利率" and return, so nothing is sent. I am keeping the parse before the name check rather than moving it, since the existing comment says rates are read first and that order decides which toast the user sees. providentMoney sits between the two parses and just gets pulled into the same block. It doesn't parse anything, so that is harmless. For the date range I only move the upper bound to "2099-12-31 00:00" and keep 1992 as the lower bound.

For the network callback, I first return if getActivity() is null, because the fragment may be detached when the reply lands and the toast and activity calls need a context. A null body means an HTTP error. For that case I toast response.message() and return before the code-1 success branch, so a failed save never sets the delete flag or restarts MainActivity. onFailure toasts t.getMessage(), guarded the same way. A null exception message may toast an empty or "null" string. That is acceptable for now, but worth a look in ToastUtils.

The same period bound and callback pattern exist in ProvidentFundLoanFragment, CommercialLoanFragment, OtherBillFragment and CarLoanActivity, so they should change in step. Their onEditTextClick handlers parse on every keystroke, where a lone "." is normal mid-typing. Those should keep the last rate instead of failing. Tests should cover: empty or non-numeric rate fields toasting and sending no request; a 2030 date being selectable; a 500 reply toasting its status and not finishing the activity; and a failure or detached-fragment reply not crashing.